The ring service's backend address can only be changed by calling setBaseUrl in code before the first request. Until then, requests go to the local machine and fail. A test run or a local replacement server needs to point the app at another backend from outside, through a setting, without code in the app making that call.

Right now Client.baseUrl starts as a fixed local address. getInstance builds the Retrofit client from whatever baseUrl holds when it is first called, so the only way to redirect it is a setBaseUrl call in code. A test harness that starts a ring catalogue replacement has no clean place to make that call. I want a system property, ring.baseUrl, kept in a named SETTING constant. baseUrl reads it at class init and falls back to the current local default. Init alone is not enough, though. The property may be set after Client is loaded, for example by a server that picks its port at runtime. So getInstance also reads the property each time, and when it is non-null and differs from baseUrl it calls setBaseUrl. I expect that to rebuild or drop the cached instance, but that needs a check.

Edge cases: a missing property leaves today's behaviour. A property equal to the current address causes no rebuild. A later setBaseUrl call can be overridden on the next getInstance if the property still differs, which seems acceptable. A test should set the property, call getInstance, and check that requests reach that host.